The sectioned list adapters (members, teams, standings, sponsors) and the player selection adapter refer to their base adapter, view holder and section entity types through short, unclear names such as c_2, d_2, b_2 and com.a.a.a.a.b.b. Nobody can tell from these names which adapter library is in use. That makes the code hard to read, hard to search and hard to check against the library's documentation. The adapters should refer to these types by the library's own public class names. Every list must look and behave exactly as it does today.

Right now MemberSectionAdapter extends c_2. It hands a d_2 to bindHeader, bindPlayer and setRollImage. It overrides two a methods: one takes com.a.a.a.a.b.b for header rows, the other takes Object for item rows. Both cast to MemberSection and delegate. The code itself is fine. The trouble is that none of these type names tell the reader which base adapter, holder or section entity they stand for. A maintainer has to guess that c_2 is the sectioned quick adapter, d_2 is its view holder and b.b is the section entity. So I point each reference at the library's own class in its real package: the sectioned base adapter, its view holder, and its entity type for the header overload.

I keep the scope to type references. The overridden method names a(...) and the helper.a / helper.b calls stay as they are. The overrides have to match what the base type actually declares, and the @Override annotations will tell me if they stop matching. Renaming those methods as well would mean confirming the library's real method names first, which is a larger and riskier step than this cleanup.

The header overload matters most here. Its parameter must become the library's section entity type, or the method no longer overrides and its @Override annotation fails the build. The MemberSection cast still assumes every row is a MemberSection. I leave that assumption alone.

The same swap is needed in TeamSectionAdapter, StandingSectionAdapter and SponsorSectionAdapter. PlayerSelectionAdapter also needs it, with the plain quick adapter parameterised on TeamPlayers and the view holder. The remaining uses of the old names probably need a look across the project too.

The build itself is the main check: every @Override has to resolve. After that, a quick run should confirm that header rows still show the section title and that player rows still show the badges and role images.